In the expand branch of SwitchClickListener's onClick, the casted locals carry generic type-derived names (clipboardPanel, textView) that say nothing about their role. Readers have to trace the constructor to learn that the TextView is the anchor. Rename them to reflect their roles, with no change in behavior, so the code matches the role-based naming being adopted elsewhere.

In the default case, onClick casts owner to ClipboardPanel and anchor to TextView. It hides the collapsed row, shows the expanded one, and gives the panel's inputField focus. It then looks up the input_method service through the anchor's context and, if that service is an InputMethodManager, asks it to show the soft input for inputField. The casted locals are named after their types, so the anchor's role is lost at the point of use. I am renaming them to panel and anchorView, the latter so it doesn't clash with the anchor field. The collapsed and expanded names already describe roles, so they stay.

This is a pure rename. The visibility values 8 and 0, the focus-before-showSoftInput order, the fallback to null when the service is missing or of another type, and the flag 1 passed to showSoftInput all stay the same. Sibling listeners such as ScheduleClickListener and PickerValueListener are getting the same kind of role-based renames. Any existing test of the expand path should pass unchanged: rows toggle, inputField gains focus, and no keyboard request is made without an InputMethodManager.